The HTTP success checks in the config fetch task and the other networking classes compare the status code against a bare literal 200. This is scattered and unclear. Each check should use the standard named "OK" constant so the intent is obvious and consistent across all request paths.

In FetchConfigTask, doInBackground posts the product code, cid, version and pcid to the config URL. It treats the response as usable only when `r.getStatusCode() == 200`, and it then reads the content if it is non-empty. The same magic number appears in ConfigLoader, StatReporter and UpdateChecker. The behaviour is fine, but the literal hides the meaning and invites drift between copies. Apache's HttpStatus is already on the classpath, since org.apache.http.NameValuePair is imported elsewhere. I'll use HttpStatus.SC_OK rather than defining a project-local constant. A local constant would add another place that could disagree.

The value of SC_OK is 200, so the condition doesn't change, and neither does the null check on r. Only the import and the comparison change here, and I'll apply the same edit in the sibling classes. No new test is strictly needed. An existing test that feeds a 200 response and a non-200 response should still pass unchanged.